When the onboarding flow opens login, the login screen cannot tell it was launched from onboarding. Onboarding logins should be distinguishable from ordinary logins, so the login screen can behave suitably during first-run setup while other entry points stay unchanged.

In OnboardingNavigator, both routes into login call LoginSessionManager.startLogin with only loginDrivers and allowLoginSkip = true. The first is openLoginSeductionScreen, after it saves LOGIN_SEDUCTION_SCREEN as progress. The second is the branch where seduction is off but login is enabled. In LoginSessionManager, the boolean that reaches LoginActivity.createIntent is being renamed from forceLogin to onBoarding, still defaulting to false. These onboarding calls never set it, so the login activity gets false and treats them like any other login.

I pass onBoarding = true explicitly at both onboarding call sites and leave allowLoginSkip = true as it is. Named arguments keep the call clear next to the other booleans. Because the parameter keeps its position and default, other callers of startLogin and createLoginIntent keep getting false. Any caller that still passes forceLogin by name probably needs updating and is worth a look. A test should check that both onboarding branches produce an intent marked as onboarding, and that a default startLogin call does not.